The create-notification screen needs the SMS notification presenter, and today it cannot use it. The presenter casts its view to an older SMS notification view type instead of `SmsCountView`, the contract the compose screen implements. It also probably calls scheduler methods the shared provider no longer offers, and the SMS count response exposes no detail to read. The compose screen should show how many SMS a text takes, show progress while requests run, confirm with a "sent successfully" message, and close after a notification is created or edited. Retries after a token refresh must keep working.

The presenter extends `BasePresenter` without a type argument and casts `view` to `SmsNotificationView` everywhere. It does this in the SMS count fetch in `showNotification`, in the create call in `showTitleError`, and in the edit call in `showConfirmation`. Each chain runs on `schedulerProvider.subscribeScheduler()` and `observeScheduler()`. The screen that composes notifications implements `SmsCountView`, not `SmsNotificationView`, so every one of those casts would fail against it. The presenter has to be tied to the view contract that screen actually implements.

I will parameterise the base class as `BasePresenter<SmsCountView>` and cast to `SmsCountView` in every callback. I could drop the casts and rely on the generic `view`, but that depends on how `BasePresenter` types its view, which I still need to check. Swapping the cast target keeps each callback's body the same and keeps the change small. `SmsCountView` currently declares only `showSmsCount` and `onSuccess`. The presenter also calls `showProgress`, `hideProgress` and `showMessage`, so the interface must gain those three, and the compose screen must implement them. In that screen, progress maps onto the base activity's loading indicator and `onSuccess` finishes the screen. `showMessage` probably comes from the base activity already, which I need to confirm.

The scheduler calls move to `schedulerProvider.io()` for subscription and `schedulerProvider.ui()` for observation. The provider probably exposes those names now and not the old ones, so I should look at the interface to be sure. The threading stays the same: network work runs in the background and view updates run on the main thread.

The success path in `showNotification` reads `response.smsCountDetailModel`, but `SmsCountModel` is currently an empty class. It needs a nullable `smsCountDetailModel` field, serialised under `"data"`. The presenter always hides progress on success and shows the count only when that field is non-null, so a response with no detail still clears the spinner. The callbacks in `showNotification` check `isViewAttached`, and I will leave that as it is.

The error branches pass a `Bundle` to `handleError` so a retry after a token refresh can rebuild the request. For the count fetch that means message and type. For create it means the raw JSON under the key `onAuthTokenRefresh` reads for `"API_CREATE_NOTIFICATION"`. For edit it means `PARAM_NOTIFICATION_DATA` and `PARAM_NOTIFICATION_ID`. None of those keys change, since they must match whatever reads the bundle back. Other code that still refers to `SmsNotificationView` for this presenter, and the dependency setup that provides it, probably needs adjusting too.

A test should use a scheduler provider whose `io()` and `ui()` run immediately, plus a fake `SmsCountView`. It should check that a count response with detail calls `hideProgress` and then `showSmsCount` with that detail. A response without detail should call only `hideProgress`. A failed count fetch should call `hideProgress` and pass `handleError` a bundle holding message and type. For create and edit, success should call `showProgress`, `hideProgress`, `showMessage` with the "sent successfully" string, and `onSuccess`. Failure should call `hideProgress` and preserve the bundle keys. A separate test should check that Gson fills `smsCountDetailModel` from `"data"`.